The `ContainerComposable` is declared with the wrong types for several of its collaborators. The `typography` field and constructor parameter are typed as `TypographySpec`, but what is really passed and forwarded into the layout lambda is padding. The `shapes` content is typed as `ComposableContent` rather than as the two-argument suspend function that callers actually supply. Inside the body, the alignment, the current local map and the key-hash setter also carry mismatched types. The class should declare the types that callers and the layout helpers really use, so the container composable matches the rest of the layout code.

Right now `ContainerComposable` stores `typography` as a `TypographySpec` and `shapes` as a `ComposableContent`. In its body it reads `ColumnMapper.contentAlignment` into an `AlignmentSpec`, takes `composer.currentLocalMap()` into a `ConstraintSet`, and holds `ColumnMapper.keyHashSetter` as a `NodeUpdate`. Each value is then handed on: `typography` and the alignment go into the `DispatchLambda2` attached to the modifier, the local map goes to `SlotWriter.set` with `localMapSetter`, and the key-hash setter goes to `NodeUpdater.applyKeyHash`. None of these declared types describe what the values actually are. The field named typography carries padding, the local map is a composition-local map rather than a constraint set, and the setter is a node setter.

I'd rather keep the field names and retype them than rename `typography` to something padding-like. The constructor parameter order and field names are what callers depend on. Renaming would widen the change into every call site without altering behaviour. So `typography` becomes `PaddingValues`, `shapes` becomes `SuspendFunction2` (the same interface the class itself implements), and the locals become `LayoutAlignment`, `CompositionLocalMap` and `NodeSetter`. The control flow stays exactly as it is: the theme null check, the keyHash write only when inserting or when it differs from the remembered value, and the node pairing.

I still need to check that `ColumnMapper.contentAlignment`, `currentLocalMap()` and `keyHashSetter` are actually declared with these new types. I also need to confirm that `DispatchLambda2`, `SlotWriter.set` and `NodeUpdater.applyKeyHash` accept them, and that every constructor call site passes a padding value and a suspend function. A test should build the container with a concrete padding and content lambda. It should check that the padding reaches the modifier lambda and that the key hash is set on insert and skipped when unchanged.